The Robolectric test classes still refer to "jobs" by number. The class Javadoc says things like "Jobs 32 to 35 and 38", single tests carry comments such as "Job 32.", and some test method names start with a prefix like job5_ or job47_. These numbers point to a plan that a reader of the code cannot see, so they tell nobody anything. They also go stale when tests are moved or split. The comments and test names should describe only the behaviour under test, with no job numbering.

In this editors test class, the header comment opens with "Jobs 32 to 35 and 38:" and then describes what the class covers: the editor frame with its clef and range dialogs, and the note-group, complete-the-bar, interval and scale editors. Four tests have nothing in their Javadoc except "Job 32." through "Job 35.". The scaleEditors comment begins with "Job 38;" and then says something useful: the scale-interval exercises store only their scales.

The numbers point outside the codebase, and nothing in the code explains them. So I drop the job numbering everywhere and keep any wording that actually describes behaviour. For the header, I remove the prefix and start the sentence with "The editor frame…", keeping the rest unchanged. For the four tests whose comment is only a job number, I delete the comment, because the method names (clefsAndRangeThroughTheirDialogs, keySignatureAndSemitoneEditors and so on) already say what they check. For scaleEditors, I keep the note about stored scales, starting with a capital letter.

The same cleanup applies across the other test classes. I take the "Jobs N–M:" prefixes off the headers of LibraryTest, ChordEditorsTest, LearnTest, SettingsScreenTest, PracticeTest, StatisticsTest, ExerciseRepositoryTest and the Notes/Scales tab test. I also strip the jobN_ prefixes from the method names in PracticeTest, StatisticsTest and ExerciseRepositoryTest. Renaming methods changes their JUnit identities, so I will need to check whether any build filter or script selects tests by those old names. This is only documentation and naming, so there is no new behaviour to test. The check is that the suite compiles and runs the same tests as before.